The generated-style binding classes, including the one for activity_img_to_img_guide, implement an unclearly named interface and look up child views through an equally unclear helper. They should be based on the standard AndroidX view binding interface and lookup instead, so that code expecting a normal view binding can use them and readers can follow them easily. Binding behaviour must not change.

Right now ImgToImgGuideBinding implements y2.a_2 and fetches ivBtnBack, rlDisplayContain, rlTopNav and tvBtnTry with b_2.a(rootView, id), with no cast. That only compiles because the helper's return type is inferred from the assignment. On the first null result, the labelled missingId block breaks out with that ID so it can be reported. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That method is generic in the same way, so the assignments here still need no casts. The sibling bindings (CollageTemplateListBinding, MessageDialogBinding6, InpaintPromptInputBinding, LineartOpDialogBinding and others) make the same switch, and each keeps its existing explicit-cast or no-cast style. I am not adding a local wrapper around the old names, because that would keep the unclear types in place. The null checks and the missingId flow stay exactly as they are.

There are a few things to verify. The class's root accessor has to satisfy ViewBinding.getRoot(), so I need to check that the existing method has that name and signature. The viewbinding artifact must be on the module's classpath, and that still needs a look. Because the lookup is generic, a wrong layout type, for example if rlDisplayContain is not a FrameLayout, throws ClassCastException at the assignment rather than the missing-view error. A test should bind a complete layout and get non-null fields and the root back. It should also bind a layout missing one of these IDs and get the missing-view exception naming that ID.